The save-all listener can crash with a NullPointerException when the save action or the save program service is garbage-collected while an installation-changed or installation-saved event is being handled. The null check and the later use each read the weak reference again, so an object can disappear between them. The listener should quietly do nothing when either object is gone, not throw from an event callback.

The listener keeps the save action and the save program service behind weak references. In installationModified and installationSaved it calls get() on each reference to check for null. It then calls get() on the service reference again to read hasChanges(). updateSaveIcon calls saveAllActionWeakReference.get() twice more, once for isEnabled() and once for setEnabled(), and never checks for null. Each get() can return null if the referent has been collected since the last call, so the earlier check does not protect the later use.

My fix is to read each referent once into a local SaveProgramService or SaveAllAction variable, test that local, and work only through it. The strong local reference keeps the object alive for the rest of the method. I still keep the null check on the action in the two event methods. updateSaveIcon now reads the action on its own, so it needs its own null check, because the action can be collected after the caller's check. A single-read helper that passes the resolved action into updateSaveIcon would also work, but guarding locally keeps the method signatures as they are. The enable logic stays the same: the icon is enabled when either flag is true. A test should clear each weak referent and confirm that both events return without throwing and without changing the enabled state.